The "mine" screen's view binding calls ButterKnife helpers through short, unclear names (`butterknife.b.c_2` and a listener type `b_2` with a method `a`). These do not match ButterKnife's public helper and listener API, so the binding is hard to read and probably does not compile against the real library. The screen should bind its top bar, feed container, notice icon and provider text through the library's own lookup helpers, and its five clickable views should still reach `viewClick` with the same debounced click behaviour. The same cleanup applies to the sibling fragments.

Right now the constructor of `MineFragment_ViewBinding` does three kinds of lookup through `c_2`. `c_2.c` returns a required view already cast to a type, and is used for `topBar` and `flFeed`. `c_2.b` returns a required plain view. `c_2.a` casts a view that has already been found. Each of the five click targets gets an anonymous `b_2` whose `a(View)` forwards to `mineFragment.viewClick(view)`. What the calls do is clear from how they are used. Their names are not, and they don't line up with ButterKnife's `butterknife.internal` types.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use their real method names. `findRequiredViewAsType` replaces `c_2.c`, `findRequiredView` replaces `c_2.b`, and `castView` replaces `c_2.a`. Each listener extends `DebouncingOnClickListener` and overrides `doClick`, because that is the method the library base class calls. If I only renamed the import and kept `a`, the `@Override` would not match anything and the binding would not compile.

I could drop the binding class and call `findViewById` by hand in `init()`. I don't want to, because the fragment already relies on ButterKnife's `Unbinder` contract, and the existing structure stays as it is. Views that are both a field and a click target are looked up once, and the error message names both the field and `viewClick`, so a missing id points at the right member. The three click-only views (`qib_advice`, `qib_private`, `qib_user`) stay in fields so that unbind can detach their listeners. I keep the order of lookups and the message texts exactly as they are.

There are a few edge cases. `DebouncingOnClickListener` probably shares its debounce state across all instances, so a fast tap on one item followed by another may drop the second tap. The `b_2` wrapper appears to do the same thing, so behaviour should not change. That still deserves a quick check. A missing or wrongly typed view should still fail with the same descriptive message. The `unbind` method further down probably nulls these fields and clears the listeners. I need to look at it so it uses the same stored fields and nothing refers to the old names.

Other code has to change with this. `MineFragment` uses QMUI through unclear names too. `topBar.o` becomes `setTitle`, and `f_2.a` becomes `QMUIDisplayHelper.dp2px`. Its bare `@OnClick` should list the five ids this binding wires up, so the annotation and the binding agree. `ImageFrament_ViewBinding` and `PlayerFrament_ViewBinding` get the same `Utils` swap. `PlayerFrament` moves to `OnItemClickListener.onItemClick`, `QMUIDialog.MessageDialogBuilder`/`setMessage`, `addRightImageButton` and `ToastUtils.showShort`. The remaining `c.f.a.i_2` import there probably needs the same look later.

A test should inflate the mine layout, build the binding, and check that `topBar`, `flFeed`, `qib_user_notice` and `tvProvider` are non-null and of the right types. It should then perform a click on each of the five ids and check that `viewClick` receives that exact view. A second case should use a layout missing `qib_user_notice` and check that the thrown message mentions both the field and `viewClick`. Finally, after `unbind`, clicks should no longer reach the fragment.